The custom tab bar's public API uses names that don't match the rest of our Compose components or each other. There is `selectedValue`/`items`/`onSelectedChange`, `iconWeight` and `label` on items, `capsuleOpacity` next to `shadowOpacity`, `blurEnabled` in one place and `blurBackground` in another, and "center action" spelled several ways. Callers have to guess, and the demo-overrides holder mixes dp floats and `Dp` values under the same names. Please give the tab bar, its items, its configuration and the demo overrides one consistent naming scheme following Compose conventions. Keep behaviour the same, and update the demo screen to match.

Today the demo screen builds `demoTabItems` with `iconWeight` and `label` for the wide "My Day" tab and `accessibilityLabel` for the icon-only tabs. It calls `CustomTabBar` with `selectedValue`, `items` and `onSelectedChange`, and passes a `CustomTabBarConfiguration` full of terms like `capsuleOpacity`, `capsuleColor`, `backgroundBlur`, `shadowVerticalOffset`, `centerActionColor` and `centerActionSymbol`. It also writes a `CustomTabBarDemoOverrides` value whose fields reuse those same names even though they hold plain floats, not `Dp`. The names point in different directions. "Capsule" and "background" describe the same surface, "opacity" is used where the rest of Compose says alpha, and blur is toggled through both `blurEnabled` and `blurBackground`.

The fix is a rename, not a behaviour change. I'm moving to Compose-style vocabulary. Selection becomes `selection`/`onSelectionChanged` and the list becomes `tabs`. The item takes `title` and `contentDescription`, which is what Compose readers expect for accessibility text, and `widthMultiplier` replaces `iconWeight`, since the value scales the tab's width and not the icon. The surface settings become `surfaceColor`, `surfaceAlpha` and `surfaceBlur`, and the shadow ones become `shadowRadius`, `shadowOffsetY` and `shadowAlpha`. The center affordance settles on `centerButtonColor`/`centerButtonContentColor` in the configuration and `onCenterTap`, `centerActionActive` and `centerContent` on the composable. Blur toggling uses `backdropBlurEnabled` in every place, and the haze parameter becomes `backdropHazeState` so it's clear it belongs to the backdrop. I considered keeping the old names as deprecated aliases. This component is probably internal with few callers, though, so a clean rename costs less than carrying two vocabularies.

For the overrides holder I'm adding unit suffixes, `barHeightDp`, `surfaceBlurDp`, `shadowRadiusDp` and `shadowOffsetYDp`. These fields hold raw floats that are turned into `Dp` later. Giving them the same names as the `Dp`-typed configuration fields made it easy to pass one where the other was meant. `surfaceAlpha`, `shadowAlpha` and `backdropBlurEnabled` need no suffix.

Two arguments the demo passes now, `height = 84.dp` and `shadowColor`, disappear from the call. I assume the configuration either drops them or their defaults already match. I need to check the component's defaults before removing them, because otherwise the bar's overall height or shadow tint could change quietly, and this is supposed to be a pure rename. The `spacer` factory on `CustomTabBarItem` keeps its name. `segmentedAlignment`, `selectedTint` and `barHeight` stay the same in the configuration.

Beyond this screen, the tab bar composable, the item and configuration types, and the overrides data class all need the matching renames. Any code that reads `overridesState` also needs updating, and so do other call sites of `CustomTabBar` across the project. A project-wide search on the old parameter names should catch the rest. KDoc that mentions "capsule" or "center action symbol" should be reworded too.

Since behaviour shouldn't move, the tests I want are checks that the renaming is complete. A screenshot or semantics test of the demo should still show the wide "My Day" tab with its title. The icon-only tabs should keep "Trend" and "Achievement" as content descriptions. Reselecting the active tab should still bump the reselection counter. Tapping the center button should still flip `centerActive`, and it should be absent when the action is disabled. A test feeding overrides through `CustomTabBarDemoOverrides` should confirm each dp field lands on the matching configuration value.